The "Mis regalos" screen, which shows one gift registry's products in a two-column grid, does not work against the app's current code. It depends on packages, a base activity, a listener and model field names that the rest of the app no longer uses, and it assumes the gift and product-detail requests return ready-made objects rather than network responses. The loading dialog can also stay on screen forever when a request fails or the registry has no products. The screen should build against the app's real classes, show the gifts, and always dismiss the loading dialog.

Today the activity extends BaseActivity and implements CardsLoadListener through onItemAction with a nullable action. It imports its binding, adapter, model, snackbar and product-actions class from short packages that the rest of the app does not use. The neighbouring registry screens are being moved to Hilt entry points, to the com.melvirel.sears model and binding classes, and to network calls that return a NetworkResponse. This screen has to follow, or it will not compile and will not get injected dependencies.

The smallest way is to keep the local names (MesaRegalosBinding, RegalosAdapter, CardsLoadListener, MesaProduct, CustomSnackbar, MesaRegalosProductsActions) and alias the real classes to them in the imports. That keeps the body readable and the change focused, and the sibling activities use the same approach. The class becomes @AndroidEntryPoint and extends the generated Hilt base. The listener method becomes itemClick with a non-null action, and "delete" now calls eliminar on the product actions while "addCount" keeps its name. The KDoc still says null actions are ignored, which no longer applies to the signature; the class header comment, though, should name itemClick. The toolbar is now read through tvTitle and imgBack, as the product-size screen already does.

The data path is the real need. fetchGifts now returns a NetworkResponse, so the observer has to check the status. On SUCCESS it parses the response body with convertToObject and passes the "data" object to loadGifts. On ERROR it dismisses the loading dialog, because otherwise the spinner stays up forever. LOADING is ignored. Inside loadGifts the MesaProduct constructor takes the real model's field names (product_id, quantity, variant_id, quantityGift, plus ean, sku and children_sku), and the gifts are collected in viewModel.regalos. The ViewModel still declares items, so regalos, getProductDetail and a giftCards helper probably need to be added there. Something may also still depend on items, and that needs checking.

For the product details I use getProductDetail, skip LOADING emissions, dismiss the dialog, and then rebuild the grid. I pass the adapter the cards built by giftCards from the detail list (or an empty one), the collected regalos and the column count 2. I do not call notifyDataSetChanged on a list the adapter may not even own. The comment that the grid refreshes only once details arrive stays true. One edge case: a registry with no products leaves productosId empty. There is no point firing a detail request then, so I dismiss the loading dialog directly. Note that an error from getProductDetail also dismisses the dialog and rebuilds the grid with an empty detail list, which is acceptable.

Other parts of the app move along with this: MesasRegalosViewModel gets ApiRepository, ApiAnteaterRepository and SharedPreferencesManager, and the add-from-detail and add-size activities get the same Hilt and binding migration. I should still check that the layout ids and the InterfaceItems signature match what this activity now expects.

A test should pin down four things. A successful gifts response with products fills regalos with the mapped fields and leads to a grid with two columns. An error response dismisses the loading dialog. A registry with no products dismisses the dialog without requesting details. And itemClick routes "delete" to eliminar and "addCount" to addCount, and ignores anything else.